The mod's particle types (spit, falling dust, dragon breath, end rod, damage indicator, sweep attack, totem, and both campfire smokes) never appear in the game. The mod's own particle manager can fail to load, and then nothing else takes over those types. The client also has no registry of named player effects, so lobby effects chosen for a player never show. Spawning any of these types through the client's particle manager should produce the mod's particles in the current world. A player's chosen effect should show on them each frame.

Right now the set-up routine swaps in the sleeping world and then tries to build the mod's ParticleManager inside start. Its result goes into client.effectRenderer. start logs and skips any part whose class cannot load, so when ParticleManager is skipped, no factories are registered for the mod's particle types. The field it writes also looks wrong: the tests and the new spawner read the client's particle manager from client.aw, of type aF. So even a successful load probably leaves the manager the client ticks untouched. I'll point that assignment at client.aw.

Next, after the HUD parts, I take whatever manager sits in client.aw and do the registration myself. I give it client.f, the world chosen earlier, so spawned particles live in the world the mod set up. Then I register one factory per x5 type through a_4(). I could fold all of this into the ParticleManager constructor, but that is exactly the code that may not load. Doing it directly on aF works whichever manager ended up in client.aw. These calls sit outside start, so every factory class must load, or the whole routine throws; that needs a check. I also set client.effects to a fresh EffectRegistry and start OverlayRenderer::init, so per-player effects have somewhere to live and get drawn.

Tests should drive manager.a with each type and tick with a_3. The totem particle should be a ColoredParticle that is green or yellow, lives 60 to 71 ticks and fades. The damage indicator should rise one block plus its speed each tick and be gone after 20 ticks. Cosy smoke should keep alpha 0.9 and last 79 to 128 ticks. Falling dust should take its block's colour. A player given an effect by name should get particles around them after rendered frames.